The billing-result observer that handles replies to purchase requests no longer builds against the reworked purchase manager and online contents item classes. Its calls use accessor and notifier names that those classes no longer offer: app-data preferences, running work on the contents list, item status, price, currency and title, and result notification. The observer needs to work against the current interfaces. Every outcome it handles today must report the same result codes and status updates as before, including the "already completed" reply, so that purchases, restores, cancellations and errors still reach listeners and analytics correctly.

This observer gets a request code and a purchase result. For codes 6 or 12 it records in the app data store that restore transactions have run, if the manager says restores are due. It then queues a runner on the contents list and reads that flag back to decide whether to carry on. After that it looks up the online contents item and switches on the checked result. It either starts a download or marks the item PURCHASED_AND_NODOWNLOADED, sends a purchase event to analytics, reports -101 or -100 to the buy listener, or on case 8 re-downloads or reports completion. Most of those steps go through methods that the reworked manager and item no longer have under the old names, so the class is out of step with them.

My plan is to keep the control flow exactly as it is and only retarget each call. The app data store becomes putPreference and getPreference with the same key and the same Boolean string. The runner goes through runContentsListOperation. On the item, status checks move to isCompletedLocked and setStatusLocked, refresh moves to refreshStatus, the flag test moves to matchesStatusFilterLocked(67), the update date moves to getLastUpdateDateLocked, and the title moves to getTitle. The "already answered" guard now reads isBillingCompleted. That fits, because the success branch itself calls setBillingCompleted(true), so the guard and the setter now use the same state.

Result reporting folds into notifyPurchaseResult. Cases 1 and 3 and the shared fall-through keep their -101 and -100 codes. The old notifyAlreadyCompleted call in case 8 becomes notifyPurchaseResult with -26. I still need to confirm that -26 is the code the old helper sent, so that listeners see no difference. I could add a small wrapper on the manager to keep the old name, but the manager has already been reshaped around a single notifier, and one more alias would only spread the naming across two places.

A few mappings need care because the names are unclear. Price now comes from getCodeLocked and currency type from getVolumeLocked. I have to check that these really return the price string and the 0/1 currency code. The parse fallback to 0 and the JPY/USD/null mapping only hold if they do. The DownloadPlan constructor now takes buyInfo.downloadPlanType, onlineContentsListItem.isAvailableAndSpecial() and buyInfo.resumeDownload in place of the old plan type, download info and plan option. I should check the constructor's parameter order so those values are not swapped. The "Locked" accessors are called here outside the runner, so it still needs a look whether they expect the caller to hold the contents list lock.

Beyond this class, the sibling pieces of the manager that made the same calls probably need the same retargeting. Callers of the removed notifier may also exist elsewhere. Analytics call sites in other views are being moved at the same time, so the project should be built as a whole before I trust any one file.

A test should fix these behaviours. The restore flag is written only for codes 6 and 12, and only when restores are due. A missing item returns early, and so does an already-completed one unless the result is REFUNDED. A non-numeric or missing price sends 0 to analytics. Currency codes 0 and 1 map to JPY and USD and anything else to null. Case 1 marks an unpurchased item and reports -101. Case 3 with an error message refreshes status and reports -100. Cancel reports -101 and other fall-through results -100. Case 8 re-downloads a purchased item carrying flag 67, reports -26 for other purchased items, and only refreshes status for unpurchased ones.